The list adapters reach their shared helpers under mixed names. Some look up row views through one ViewHolder method, another uses a different method and casts the result, and avatars load through an image-loader field on ImageUtils2 that is capitalised like a class, while one adapter still uses the older ImageUtils. This is hard to read and easy to misuse when writing new adapters. Every adapter, including the lawyer record list, should use one consistent view-lookup call and one properly named image loader. Row content, click behaviour and avatar display must stay exactly the same.

In LawyerRecordListAdapter's getView, I inflate activity_lawyer_recordlist_item when there is no recycled view. I then fetch ten views through ViewHolder.find: eight TextViews, the RatingBar and the avatar ImageView. Later the deal Button is fetched the same way. The avatar gets the row position as its tag and a click listener. The button's label and behaviour depend on lawyer_status: only "1" allows dealing, and everything else shows a closed label. At the end the avatar is loaded through ImageUtils2.ImageLoader.displayImage with ImageUtils2.displayOptions.

Nothing is broken in what a user sees. The problem is naming. ImageUtils2.ImageLoader is a static field, but its capitalised name reads like a type and probably clashes visually with the image-loading library's own ImageLoader class. ViewHolder lookups also differ across adapters. LawyerListAdapter, ClueLawyerListAdapter and TransferIntentListAdapter use find with no cast. AttentionAdapter uses get plus explicit casts and still goes through ImageUtils rather than ImageUtils2. I want one lookup name and one image-loader entry point everywhere. I am settling on ViewHolder.findView and ImageUtils2.imageLoader, a lower-camel field name that no longer looks like a class.

I could keep find and add findView as an alias, or leave the old field next to the new one. Either way two spellings would stay in circulation, which is the confusion I am removing. So I am renaming at every call site in one pass. In this file that means the eleven lookups and the single displayImage call. Argument order, view ids and displayOptions stay as they are, so the binding logic is untouched. The position tag on the avatar, its click listener, the status branching on the deal button and the text set on the ratio and reason fields all stay as they are. One oddity I notice but leave alone: the bond-ratio view shows the commission ratio and the commission-ratio view shows the bond amount. This is a naming cleanup, not a content change.

Other places have to move together with this file. The sibling lawyer, clue and transfer-intent adapters need the same rename. AttentionAdapter has to switch from get and ImageUtils to findView and ImageUtils2; its casts become redundant but harmless. MeInfoActivity loads the head image through the old field in several places. Any new adapter, such as a grid of attachment images, should use the new names from the start. I still need to search the project for remaining references to ViewHolder.find, ViewHolder.get and ImageUtils2.ImageLoader, plus any remaining ImageUtils usage. After that I can check whether the old ImageUtils and the old method names can go, since any straggler will fail to compile once they are gone.

On edge cases, findView presumably keeps the same generic return and per-view caching as find, since these calls assign straight to typed locals without casts. I should confirm that in ViewHolder rather than assume it. Recycled rows still rebind every view and reload the avatar on each bind, so nothing stale should carry over. A null face URI goes to displayImage exactly as before.

For verification, the build compiling cleanly is the main gate, since a missed rename is a compile error. A test or manual run should confirm that a lawyer record row still fills name, rating, area, time, ratios and reason. It should also confirm that the avatar loads, that tapping it reports the correct position on a recycled row, and that the deal button is active only for status "1".